Two problems in the pawn-form submission flow need fixing. First, when a field value contains an encoded plus sign, for example an item name "镯子+1" that the page sends as "%E9%95%AF%E5%AD%90%2B1", the saved record should show "镯子+1" exactly as the user typed it. Second, when the photo upload fails because the network drops, the user should see a "上传失败" toast. The progress dialog should close, and the app should not go on to the result screen. Today a failed upload gives no clear feedback and may leave the user stuck or misled.

The form activity takes the page's GotoSubmitData JSON, uploads the attached photos, and then posts the request with the field values. The backend gets "name" still percent-encoded, exactly as the page sent it. The locally saved pawn record is expected to hold the decoded text. The existing test used a name with no plus sign, so the decoding path was never checked against "%2B". A decoder that decodes twice, turning the decoded "+" into a space on the second pass, would corrupt "镯子+1". I want the decoding for the saved values to turn %2B into a literal plus. It must also leave the request payload untouched. The related rules test already expects "a%20b+c" to become "a b c", and it now checks that a raw "100%" survives unchanged. So the display decoding has to tolerate a bare percent sign without throwing, and it probably already treats a literal plus in form style. I need to look at how these two paths differ and keep them consistent.

For the failure path, the upload step probably only handles success. When the backend is unreachable, the progress dialog may stay up, and the flow may still move toward submitting. The fix should catch the upload error on the callback, dismiss the dialog, show a "上传失败" toast, and return without starting PawnResultActivity or sending the record.

The tests should pin down several things. In the success case, the dialog is dismissed, the request carries the name undecoded, and the stored values read "镯子+1". A new test stops the backend, waits for a toast, and checks that the toast reads "上传失败", that the dialog is closed, and that no activity was started. Other files change alongside this. These include a fragment-switch race on the home screen and escaping of quotes, backslashes and newlines in the info object's value2. They belong to the same hardening pass but are separate fixes.